The benefit detail screen fills its multi-time discount view through an awkward static default-argument helper with unexplained trailing arguments. Other screens are moving to a plain call on the view. This screen should match them, so the time-discount display is populated the same way everywhere and is easy to follow.

When prodDiscTimeAndWeek has entries, the activity shows timeCouponLayout. It then fills multiTimeView through the static CustomMultiTimeView.setTimeData$default, passing "BenefitDetail", the list, then null, 4 and null. Only the comment explains the trailing trio, as the default-argument form, so a reader has to decode a bitmask to learn that the third value is left at its default. BenefitViewHolder and DiscountViewHolder are switching to calling setTimeData directly on the view with three arguments: key, list and null for the coupon time list. I want this screen to match them rather than keep the $default wrapper.

The visibility handling stays the same. The layout is shown when the list size is above zero and hidden otherwise, and the null check still runs before the call. The comment needs rewording to say the coupon time list is null. A test should check that a non-empty list reaches the view under "BenefitDetail" with a null coupon list, and that an empty list hides the layout.